The wrong-book card on the polymeric single-item search page no longer fits the reworked question-card controller it extends. Its overrides, data accessors and wrong-book id handling follow the old controller contract. It looks up sub-question images in a place that probably does not match where the polymeric search now saves each sub-question's cropped photo. The card should again build and show its add/remove wrong-book button. It should reserve the right height, send the saved sub-question images to the page, and keep logging as before, so the polymeric search behaves like the older single-item search.

WrongBookCard extends ImageSearchItemController, and that base class is moving to a new accessor vocabulary. Page extras come from getItemExtras(), the search item from getItemData(), the web view from getWebView(), and the sub-item from getSubSearchItem(), which reads getItemData().subItems. The card still overrides getExtraData, createExtraView, getExtraHeightO and getEntrance. It reads extras, getImageSearchItem() and the item property directly, and logs getImageText(). It calls free helpers canAddToWrongItem(x) and hasAddedWrongBook(x) and writes wrongItemId2 on the search item. Each of these needs to follow the new contract, or the card stops compiling and the hooks it provides are never called.

The overrides need the most care. QuestionCardTracker now subtracts controller.getExtraHeight() from the view height when it decides needSlide and whether the card has been read. So the card's reserved height has to come through getExtraHeight rather than getExtraHeightO, or the tracker works with the wrong offset. createView and getExtraHeight must keep using the same condition, getItemData().canAddToWrongItem(). A card that returns null from createView should reserve 0, and one that returns a view should reserve cardHeight. createExtraData takes over from getExtraData. The entrance string "item" is now supplied through getImageSearchTypeForPage. I also set the ExtraData fields through property assignment instead of the Java-style setters.

For the wrong-book id, I use the search item's own accessors, getWrongItemId() and updateWrongItemId(...), instead of writing wrongItemId2 from the card. The test imports getWrongItemId from the polymeric package, so it is probably an extension there. The order of operations stays the same: the id is stored before switching to the remove action, because the remove request reads it. On removal it is reset to 0L before switching back to the add action.

The image lookup is the real behavioural change. buildImgs reads imgs_save_dir from the extras and returns an empty list when it is null or empty. Otherwise it walks every sub-item's solveItems and loads each image as base64. It currently builds the path with SolveItemImageCache.getImagePath. The polymeric search now saves each sub-question's part of the cropped photo itself, so the reader has to use the same naming the writer uses. Calling the cutter's own ImageNamer().buildImagePath, rather than keeping a second copy of the naming rule in the card, keeps the two from drifting apart. Images that are missing or empty are still skipped.

The logging calls change in the same way. The "image" field uses the base class's imageUri, which reads img_uri from getItemExtras(). The video id, has_video_teaching, the subItemType == 2 small-item loop and the "not_hit" fallbacks all go through getSubSearchItem(). The commercial banner still uses a safe cast, so a missing or wrongly typed extra gives null. The submit request still fills subject, item type and matrix item id only when matrixItem is present. The hotfix proxy guard and its ids stay the same in every method.

A test should drive the polymeric search against the local backend. It should confirm that each sub-question's image is written where the card expects it, and that the card's extra data carries those images with the matching searchCorrectId. It should press the button to add the question, check that getWrongItemId() holds the returned id and that the label switches to remove, then press again and check that the id is back to 0. It should also pin getExtraHeight to cardHeight when canAddToWrongItem is true and to 0 when it is false, with createView returning null in the second case.